The MainGamelet class carries clutter that makes it harder to read. A static field is assigned through `this`. Two branches assign `store = null` right before giving it a new value. A menu method reads record 1 into a local that nothing uses. recordStoreExists routes every result through a throwaway local. An empty String is created and then overwritten. This should be tidied so the code says what it does, with no change in behaviour.

Today the constructor sets the static `level` through `this.level`. That works, but it suggests a per-instance field, even though the comment says it resets the value for every instance. In both places where the store is recreated, the code closes it, deletes "ButhfightingNet", sets `store = null`, and then immediately assigns a new RecordStorage. The null write does nothing. The method that returns `menuScreen` calls `store.getRecord(1)` into `soundSettings` and never uses the result. recordStoreExists declares `temp` and assigns it in each catch and at the end purely to return it. initDataBase builds `new String()` only to replace it with "[0][0]". I'll return literals directly, refer to `level` bare, and drop the dead assignments and the unused read.

The one removal that needs care is the unused `getRecord(1)`. If record 1 were missing, that call could fail, so dropping it could in principle change behaviour when the menu is shown. I need to check how RecordStorage.getRecord handles a missing id before calling the removal behaviour-neutral. Settings are still read where they matter, in OptionsScreen.loadSettings. In recordStoreExists, the finally block still closes `rs`, and the early returns keep the same values: false when the store is not found, true on any other exception, true otherwise. A test should pin down recordStoreExists returning false for an absent store and true for an existing one, and check that a fresh start recreates the store with the default "[0][0]" record.